Image loading in the app's adapters and screens goes through the unnamed ImageLoader and ImageLoader3 wrappers. The wanted outcome is that every call site, including the Landing preview element list, loads images straight through Glide. The behaviour stays the same, but the code no longer depends on an unclear indirection layer.

Right now ElementGroupAdapter.convert loads bean.imgUrl into the elementIcon view through ImageLoader.with(context).load(...).into(...), with ImageLoader imported from the unnamed package. The same call shape shows up in many adapters and activities. Some use ImageLoader and some use ImageLoader3, and the context passed in varies: context, activity or this. Because the wrapper's chain mirrors Glide's exactly, I can replace ImageLoader.with with Glide.with one for one and swap the import for com.bumptech.glide.Glide. I don't need a new shared helper or a second wrapper. The selection and background logic in this adapter stays untouched.

I still need to check whether the wrapper applied any global defaults, such as placeholders, caching or transformations, that Glide wouldn't apply on its own. I also need to confirm Glide is on the dependency list. The sweep has to reach every call site, including the ones that load resource IDs or File objects, so the old imports can go. A quick UI check should confirm that elementIcon still shows the URL image and that the selected-state visuals are unchanged.